The ASN.1 set-type wrapper classes name the single argument of their constructors, set methods and field setters in inconsistent and unclear ways. In X36EthVCn it is `by_`. In sibling classes it is `bg` or `je`. These names carry no meaning. They show up in IDE parameter hints and in generated Javadoc, and the doc comments that refer to them read awkwardly. I would like every such parameter in X36EthVCn, and in the related classes, to use one plain, descriptive name, so the API reads consistently. The behaviour of these methods must not change.

Right now X36EthVCn has a copy constructor and a String-parsing constructor that both take a parameter named `by_`. The copy constructor passes it to `set`, and the String constructor passes it to `parse`. The same name appears in `set(X36EthVCn)`, which delegates to `super.set`, and in the field setters. `setDummy` and `setVcIdentification` wrap the argument in a fresh NullType or X36TerminationChannel. `setSinkActive` and `setSourceActive` each have three overloads: one taking BooleanType, one taking a primitive boolean, and one taking a boxed Boolean that calls `booleanValue()`. The `@param by_ the source` Javadoc on `set` exposes the name directly.

The problem is only about naming. `by_` says nothing about the argument, and the related classes use other equally opaque names. I36GetCircuit's `setfullInfo` and `setFullInfo` use `bg`. X36GetReportNodePossibleConfiguration uses `je` for its Integer, Long and Boolean overloads, although nearby methods there use `v`, `i` and `l`. There is no bug here, just friction for anyone reading the code or the generated docs.

I'm choosing `value` everywhere. It fits a constructor argument, a source for `set`, and a setter argument equally well. The alternative would be per-method names such as `source`, `text` or `sinkActive`. That is more descriptive, but it costs consistency across a large family of very similar classes, and the point here is uniformity. I'm deliberately leaving alone the `v`, `i` and `l` names that already exist in X36GetReportNodePossibleConfiguration. Only the odd placeholders get replaced, which keeps the scope tight. Renaming a Java parameter does not change any method signature as callers see it, so no caller needs to change, and overload resolution stays exactly the same.

The one real edge case is documentation that mentions the old name. In X36EthVCn, the `@param` tag on `set` has to become `@param value`. The comment on the Boolean overload of `setSinkActive` talks about "a null Boolean", not the parameter name, so it can stay as it is. It is still true that `setSinkActive(Boolean)` and `setSourceActive(Boolean)` call `booleanValue()` on the argument, so a null throws NullPointerException. That behaviour is untouched. In X36EthPortBehaviour and X36EthernetAggregateDetails, the comments saying "built from by_, not by_ itself" and "A null by_ throws" must be rewritten to use `value`, or they will refer to a parameter that no longer exists. The `bg must not be null` comment in I36GetCircuit needs the same fix.

Beyond this class, the same rename has to go through the sibling wrappers: X36EthPortBehaviour, X36EthernetAggregateDetails, I36GetCircuit, X36GetReportNodePossibleConfiguration, and probably other generated set types that use `by_`. I'll search the project for `by_`, `bg` and `je` used as parameter names, and in Javadoc, so none are missed. I'll also check that no local variable or field called `value` already exists in these methods and would be shadowed. The methods shown are one-liners or short constructors, so that seems unlikely, but it still needs a look across the other files.

No behaviour changes, so the existing tests should pass as they are. Any test worth keeping should pin down what the rename must not disturb. The copy constructor and `set` should produce an equal, independent copy. The String constructor should parse the same way as before. Each setter should store a new wrapper rather than the argument itself. The Boolean overloads should still throw NullPointerException on null. A successful compile plus a Javadoc build with no unknown-`@param` warnings would confirm that the documentation matches.